The flag-style vector icons in this class build their rectangles with the app's own horizontal and vertical line node wrappers. Their names read as absolute "line to" commands, but the numbers only make sense as relative offsets. For example, a stripe starting at x = 7 is given a horizontal step of 7 and then −7. Callers should not have to guess which one is meant. These icons should use the standard Compose path node types with explicit relative meaning, so each shape clearly fills its own band of the 21 × 15 viewport. The same applies in the other icon files.

Right now each path in `RemoteImages` starts with a `PathNode.MoveTo` and then adds a `PathNode_HorizontalLineTo` and a `PathNode_VerticalLineTo` from `app.vector`. Some paths finish with a `PathNodeUtils` helper and a `PathNode.Close`. The `nodes2` path ends with a third horizontal wrapper carrying −11.0 instead. The values are 21, 11 and 7 wide, with 15 down and a negative step back. The start points are 0, 10, 7 and 14. The first shape covers the whole 21 × 15 viewport. One shape covers the right part from x = 10. Three shapes are 7-wide stripes at x = 0, 7 and 14.

The numbers only work as relative offsets. An absolute horizontal line to 7 from `MoveTo(7, 0)` would give a zero-width stripe. An absolute line to −11 would leave the viewport. So the intent is relative, but the type names say "to", which reads as absolute. I can't be sure from the call sites how the wrappers actually behave. Either they are misnamed relative nodes, or these icons draw wrongly. Both are worth fixing. The comments in the sibling icon files describe the same path as relative: across 21, down 15, then 21 back to (0, 15). That matches my reading.

Compose already has `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, and this file already imports `androidx.compose.ui.graphics.vector.PathNode` for `MoveTo` and `Close`. Using those types says what the offsets mean. It also drops the dependence on the two app-local wrappers, so their two imports can go. I could rename or document the wrappers instead. But that keeps a parallel set of node types that every icon file would still have to agree on, while the standard ones cost nothing extra. I will leave the `PathNodeUtils.addHorizontalLine` and `addHorizontalWithPath` calls alone. They take the same negative offsets, so they probably already treat the value as relative. That is worth a quick look, though, so the finishing step matches the nodes before it.

The edge cases are the shapes that don't start at the origin. For `nodes2`, 10 + 11 must land on 21, and −11 must come back to 10 before the close. For `nodes4` and `nodes5`, each 7-wide stripe must sit next to the one before it, with no overlap or gap. The close has to return to the `MoveTo` point, which relative steps guarantee only if the horizontal steps cancel. Here they do: 21/−21, 11/−11 and 7/−7. The gradient, stroke and `addPath` arguments stay as they are.

The same replacement applies across the other icon factories. Several use differently named wrappers from different packages: `HorizontalLineTo`/`VerticalLineTo` in `vector` or `app.vector`, and `PathHorizontal`/`PathVertical`. Each needs its imports cleaned up too. Once every caller is moved over, the wrapper classes may have no users left. I need to search the project for remaining references before deciding whether to delete them, not assume they are gone.

A test should build each icon and check the node list. After the `MoveTo`, it should contain relative horizontal and vertical nodes with the expected values, and then the close. A stronger check would rasterize or compute the bounds of each path. That would confirm the full-viewport rectangle is 21 × 15 from the origin, the partial shape spans x 10 to 21, and the three stripes occupy 0–7, 7–14 and 14–21 across the full height.